Two battle rules are off. When the player dies and the revive offer ends, whether it is refused, cancelled, times out after the hold count, or the restart is forced, the battle only changes state. It skips the step that should cost the player a life, so death has no lasting price. Also, in the timed state-5 stages, the stage switch fires on the 181st tick when roundTime is 180. It should fire on the 180th, before the round times out. Both should behave as the rules describe, with tests that hold them there.

In the death handling inside render, every way out of the revive prompt ends in setState(1). That covers the -7 key that closes the dialog and the -6 branch that sets forceRestart. It covers the hold-counter paths that give up once holdCounter reaches 40, on both the left and right sides. It also covers the key press that cuts the skill-unlocked revive short when pressedKey is not 268435455. setState(1) moves the field to state 1, but none of these paths runs advanceTick, which the surrounding code treats as the life-loss step. advanceTick begins by decrementing this.energy. I still need to read the rest of it to confirm it does the whole life-loss bookkeeping and then reaches state 1 itself, since all of these callers depend on that.

I could change setState so that it does the life-loss work whenever the target is 1. But setState is almost certainly used elsewhere for plain state changes, and charging a life there would break them. I could also swap every call site to advanceTick directly. That works, but it scatters a name that reads like a timer across the death flow. I'll add a small private requestState(int) that forwards to advanceTick, with a comment explaining why it exists, and point only the death-handling call sites at it. That keeps the change limited to the paths where a revive was declined or timed out, and the name says what those sites mean.

For the edge cases, each exit branch must charge the life exactly once. In the hold paths, holdCounter is reset to 0 right after the call, as before, so the 40-tick countdown cannot fire twice. The -7 and -6 branches still close the dialog, set animFrame to 0, and for -6 set forceRestart, around the new call. The branch where the revive is actually taken does not call setState or the new method, so it must keep the life. The new test expects lives to stay at 3 while the player is dead and the offer is still open. The life should only go when the offer is refused.

The round clock is a separate off-by-one. In state 5 of level 13, and in the similar case that leads to stage 9, each tick adds 1000 to elapsedMillis, and the check is elapsedMillis / 1000 > roundTime. With roundTime at 180, the first tick where that holds is the 181st. The intent is that the switch to stage 17 (or 9) comes on the 180th tick, before the round times out. Changing both comparisons to >= does that, and I'll update the comment to match.

elapsedMillis is static, shared by all instances, and not reset in this code, and I'm leaving that as it is. So the tick count in a test depends on what earlier battles left in it. A test should set or read the counter first instead of assuming it starts at zero.

Tests should pin down three things. Taking the last hit puts the player in the dead state with energy at 0 and lives unchanged. Refusing the revive, or letting it time out, takes exactly one life. A bought revive brings the player back in place without losing a life. For the clock, starting from a known elapsedMillis, the stage switch should happen on the tick where the seconds equal roundTime, not one tick later. The new harness steps frames under the canvas lock and watches stderr for exceptions, which suits these checks.